On phones, the map toggle button vanishes whenever the map is on screen, so it cannot be used to switch back to the list. The button should stay visible and change its icon to show whether the map or the content is currently displayed. The map view itself should also be shown or hidden in step with each toggle.

At present, hideMap commits a transaction that brings back the content_frame fragment, and showMap hides that fragment. Each then calls showToggleMapIcon or hideToggleMapIcon, and onFragmentChanged does the same depending on isCurrentFragmentVisible. So the toggle only appears or disappears; it never switches between two states. While the map is showing, the user is left with no control to leave it. Separately, only content_frame is hidden or shown, and nothing explicitly tells the map part to appear or go away.

I plan to keep the toggle visible and give it a state instead, through a setToggleMapIcon setter that takes an index. 0 means the content is visible and 1 means the map is. hideMap and showMap will also call hideMapFragment and showMapFragment, which probably live in the shared base activity and need to be added or checked there, along with the icon resources for each state. onFragmentChanged has to map isCurrentFragmentVisible to the same indices so every path agrees. One edge case: because the transaction uses commitAllowingStateLoss, it can be dropped while the icon still updates, so the two may disagree after state is saved. Tests should check the icon state and map visibility after showMap, hideMap and a fragment change.